The reminder-settings test only checks the text of each row's sound name, not how that text is laid out. On a narrow 320 dp screen the sound name, such as "Азон 1", could wrap onto a second line and spoil the row, and nothing would catch it. The test should fail whenever the name takes more than one line.

Right now `reminderRowDialogSavesShowsAndReschedules` takes the Bomdod row and asserts the strings in `title`, `qoshimcha_daqiqa` and `eslatma_musiqasi`. Then it taps the row and checks the dialog. A text check passes whether the sound name sits on one line or wraps, so a layout regression on a small screen slips through. I want a check on `getLineCount()` of `eslatma_musiqasi` equal to 1, right after the text assertion, with a short comment that ties it to the 320 dp width. I'm assuming the test's configured screen is 320 dp wide, which the comment claims; that still needs a look where the qualifiers are set.

By default Robolectric runs in a graphics mode where text isn't really measured, so the line count means little. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only. Text is then measured the way it's drawn, and I don't slow down or change the other tests in the class. The annotation needs an import. No production code changes. The new assertion pins the layout for "Азон 1" in the Bomdod row at this width.